Several fields and globals carry names that don't match what they hold. The device list is `roomList`, a device's id is `getMacAddress()`, its nickname sits in `deviceId`, and its phone in `state`. This misleads readers and test writers. Each name should match its contents, with behaviour unchanged.

Right now `AppGlobals.roomList` holds the account's `DeviceDetail` objects, and code matches devices by `getMacAddress()`, even though that value is the device id. `HomePage.updateDeviceName` writes the new nickname through `setDeviceId`, and the telephone update goes through `setState`. The saved-state key `passWordMW` is filled from `currentRoom`. The upload request reads the IMEI via `getExtra()`, and message counts go through `dbHelper`. The names are shuffled against the data, so anyone writing a test has to guess which accessor means what. I want each name to describe its value: `devices`, `getDeviceId`/`setDeviceId`, `setNickName`, `setTelephone`, `getImei`, `voipPassword`, `dataManager`.

This is a rename only, so every caller has to move with it. That includes this alarm test, the call and settings tests, the SMS handlers, the upload request and `HomePage`. Anything I miss would silently read the wrong field. The tests should still show the same behaviour under the new names. An unknown device id should give "查询失败！", and a rename should show up through `getNickName()` on the home screen marker.